The login steps in our UI tests are written out twice. The shared test base drives the login screen by hand inside its login-to-main flow. SettingsHelpTest keeps its own private copy for signing in again after a logout. The two copies have drifted apart: the settings copy taps login without first waiting for the IP lookup, so it can race and fail at random. I want a single login routine that every test uses, that always waits for the IP lookup, and that behaves the same wherever a test signs in.

Right now the AppTest flow that goes from the guide to the main screen binds the login layout itself. It takes the first child of android.R.id.content and builds an ActivityLoginBinding from it. Then it types the phone, taps get-code, waits for backend.smsCode, types the code, taps btnDrgee, waits until ThisApp.ip is "127.0.0.1", taps login, and waits for the activity to finish. SettingsHelpTest has a private LoginActivity.signIn extension that reads binding straight off the activity and does the same steps, except it has no IP-lookup wait. That gap is probably why signing in again from settings can be flaky: the login button may be pressed before the lookup finishes.

I'll move the extension into AppTest as a public LoginActivity.signIn(phone) and add the IP-lookup wait to it. The start-up flow then only calls login.signIn(phone) before handing over to MainActivity. I'm keeping the activity's own binding rather than the bind-from-content-view trick. The extension can reach it, since SettingsHelpTest already uses it, and it doesn't depend on how the layout is nested. That also lets me drop the ViewGroup and ActivityLoginBinding imports. SettingsHelpTest's private copy goes away so that calls resolve to the shared one.

One edge case: the IP wait compares against a fixed "127.0.0.1". After a logout ThisApp.ip may already hold that value, so the wait passes at once, which is fine. The tests that already sign in again from settings are what should pin this down. They should pass reliably, and the first login should still end on MainActivity.